The library settings page is missing the show-first-letter switch, so users cannot turn the first letter of titles on or off in the library lists. That settings page should offer this switch, bound to the stored preference, so the setting can be changed again.

Today settingsRoutes builds one composable per settings kind. For each kind it runs the settings effect and draws settingsPage with the LibraryViewModel. The show-first-letter switch lives in app.ui.ScreenContent's default branch, which reads a V4.a_2 state's b field and calls T1.p0_2.o with the SHOW_FIRST_LETTER setting. Nothing puts it on the library page, so the option cannot be reached. I think kind 6 is the library page, and I will confirm that before relying on it.

The plan is to add a branch for kind 6 right after settingsPage. It builds ScreenContent with kind 9, a derived state from AppPreferences.enabled wrapped in V4.a_2, the MusicRepository view model, and the scope and snackbar host from AppLocals. I am doing this in the route rather than inside settingsPage because ScreenContent already has this case. I import viewModel to get the repository. A test should check that the switch shows only on kind 6 and that toggling it updates the preference.